The view-binding classes look up child views through a helper of their own, `ViewFinder`. It is imported from more than one package (`viewutil` and `views`) and called under several method names (`findChildViewById`, `findViewById`, `findView`, `find`). Every binding, including the one for R.layout.cart_item, should use the standard AndroidX view-binding lookup instead. The bind logic and the missing-id handling should stay exactly as they are. The aim is one consistent, supported lookup path and less custom code to maintain.

In this binding for R.layout.cart_item, `bind` looks up info_container, sub_title, icon, title and payment_container one after another. Each lookup calls `ViewFinder.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block. The other binding classes do the same thing but call `findChildViewById`, `findView`, `findViewById` or `find`, and one of them imports the helper from `views` rather than `viewutil`. So `ViewFinder` is inconsistent, and every binding depends on whichever variant it happens to use. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings normally use. It is generic, so call sites that assign straight to a typed local such as `BelsavelLabelView` still compile, and the ones that cast explicitly keep working. I prefer switching every caller to it over consolidating `ViewFinder`, because that removes the custom helper instead of maintaining it.

In this file, the change is only the import and the five call sites. The ids, the order of lookups and the null-check-then-break structure stay the same. Across the other bindings, the import changes, and in most of them the call name changes too. Whether `ViewFinder` still has callers elsewhere, and whether the viewbinding artifact is already a module dependency, both need checking before the old helper can go. Tests should pin down that `bind` succeeds when every child id is present, and that it takes the missing-id path when one child is absent.